The activity screens that build tabbed pagers, such as the opinion and bookmark screens, hold leftover code. It includes an unused field, intent extras that are fetched and never read, and a layout inflater that is obtained and never used. This clutter should go, so the setup code is easier to read and lint warnings disappear. Behaviour must stay exactly the same.

In OpinionActivity there are three leftovers. The pendingFlag field is declared and set to false, but it probably has no reader anywhere in the class. I still need to check that before I delete it. In onCreate, the local extras is filled from getIntent().getExtras() and then never used. In the tab-building method, the local inflater comes from getLayoutInflater() and is also never used. Neither call has any side effect the screen relies on, so I can simply remove the three of them instead of trying to use them. Nothing else here is affected. The tab setup, the index, key and label arrays, and their shared counters all stay as they are.

BookmarkActivity has the same pattern, this time as bare getIntent().getExtras() and getLayoutInflater() statements whose results are thrown away. I'll remove those as well so the two activities stay alike. Since this is only dead-code removal, no new test is needed. A quick check that both screens still open and build their tabs will do.